When FileListView is inflated from XML, it stays empty because its setup never runs. Tapping a file name opens the preview, but the preview may be tied to the wrong row's download icon, or to none. The view should work when declared in layouts, and each name tap should preview against its own row.

The XML constructors that take an AttributeSet, with and without a style attribute or style resource, only call super. The private initView() exists, but nothing in those paths calls it, so a FileListView declared in a layout never sets itself up. I'll call initView() at the end of each of those three constructors. There may be a one-argument constructor that already handles this; I still need to check so init doesn't end up running twice through chained constructors.

Separately, the click listener on tvListName calls findViewById(R.id.img_download) on the FileListView itself. That returns the first matching download icon in the whole list, or null, and not the one in the current item. Meanwhile the showDownload branch already uses itemView.findViewById. I'll scope the lookup to itemView so the anchor passed to PreviewUtils.goPreviewOneFile belongs to the tapped row. If showDownload is false, that icon may still exist but be hidden, and that needs a look. A test should inflate the view from XML with several items, tap the second name, and assert that the passed view is the second row's icon.